When AdMob banners are enabled, the main store screen shows the ad area before any banner has loaded, and the sticker pack list then shows no rows. The list should keep showing its packs while the banner slot sits empty or waits.

With a banner unit set and ads turned on, MainActivity makes the adLAyout container visible right away, before a banner has loaded. The sticker_pack_list RecyclerView then seems to get no room to lay out its rows. The likely cause is the ad container's sizing in the layout. It probably claims the free height, or the list's constraints depend on it, so an empty container squeezes the list to nothing. Hiding the container until a load succeeds would also avoid this. But the existing rules expect the container to be visible in this state, so I would rather fix the sizing so that an empty ad slot wraps to its content. The layout file, and any code that sets the container's size, still need a look.

The test should pin down both parts. With ads on, adLAyout stays VISIBLE. After a layout pass through TestScreens.layOut on the decor view, the list has two child rows.